The polling alarms stop after one run on most devices. On KitKat and later, both the 09:58 polling alarm and the 00:58 schedule alarm are set as one-shot exact alarms, so the service fires once and then goes quiet unless something else re-arms it. Only pre-KitKat devices get the intended repeat every 5 seconds. I want both alarms to start at their time of day and keep repeating every 5 seconds on every Android version, with the platform's own minimum interval applying where it does. Polling that silently stops means missed updates.

Right now startPollingService and startSchedulePollingService each branch on Build.VERSION.SDK_INT. On M and above they call setExactAndAllowWhileIdle, on KitKat they call setExact, and only below KitKat do they call setRepeating with a 5 * 1000 interval. So on any current device each alarm is one-shot. The schedule variant also adds 5 seconds to the trigger on the exact paths, so it first fires at 00:58:05 there but at 00:58 on the repeating path. The documented behaviour therefore depends on the OS version, and on modern devices it does not repeat.

The simplest fix that matches the intent is to drop the version branches and always call setRepeating(RTC_WAKEUP, calendar time, 5 * 1000, pendingIntent). I'm choosing this over keeping the exact calls and relying on a receiver to re-arm each time. Re-arming only works if every firing path remembers to do it, and that is the fragility behind the problem. The cost is that setRepeating is inexact from KitKat on, and from Android 5.1 on the system raises short intervals to about a minute. I'll say that in a comment rather than pretend 5 seconds is guaranteed. A first trigger time already in the past still fires promptly, so the "fires right away" wording in the javadoc stays true. The schedule alarm loses its 5-second offset and starts at 00:58, so both javadocs need updating to the new start times and the repeat.

Other parts still need a look. getUpAlarmManagerWorkOnReceiver is documented as re-arming a one-shot alarm 5 seconds ahead using the static manager and pendingIntent. If it keeps calling an exact setter with that same intent, it would probably replace the repeating alarm with a single one. Its callers and its comment need checking. The Build import may also become unused in this file.

A test should pin down the outcome through Robolectric's shadow AlarmManager. After each start method, there should be one scheduled alarm of type RTC_WAKEUP, with its trigger at today's 09:58 or 00:58 and an interval of 5000 ms. This should hold regardless of the SDK level the test runs under.